EditDialog's title field is bound through the resource class of the ButterKnife library (butterknife.R.id.title) instead of the app's own ids. The title lives in our audio_pupview layout, so the binding should point at our own resource, not depend on whatever a third-party library happens to declare. While in there, the popup dialogs use inconsistent, awkward local names (localActivity, localLayoutParams, a bare f). They should read the same across EditDialog and DeleteDialog. Behaviour should otherwise stay exactly as it is.

Right now `title` in EditDialog is annotated with an id taken from `butterknife.R`. The view actually comes from `R.layout.audio_pupview`, which `show()` inflates and binds via `ButterKnifeBinder.bind(this, view)` on every call. Using the library's R class only works if that library defines an id called `title` and the merged value matches ours. That is fragile and misleading. The other binding, `popuEdi`, already uses our own `R.id.popu_edi`, so switching `title` to `R.id.title` makes the two consistent. I'm not adding a manual `findViewById` because the class is already built around annotation binding.

The rest is renaming with no change in behaviour. In `show()`, `localActivity` becomes `activity`. In `setWindowAlpha`, the parameter becomes `activity` and `localLayoutParams` becomes `lp`. DeleteDialog already uses `activity` and `lp`, so I align EditDialog with it, and in DeleteDialog I rename its `f` parameter to `alpha` to match. The logic stays the same. The cast of `context` to Activity still throws if the constructor was given a non-Activity, and `show()` still dims the window to 0.65. Restoring the alpha is still left to `DismissListener`, which the comment says sets it back to 1.0. Further popup classes with the same pattern probably deserve the same cleanup and still need a look.

A test should pin that, after `show()`, `title` is non-null and is the TextView with our `R.id.title` inside the inflated layout. It should also check that the activity window's alpha is 0.65 while the popup is showing and goes back on dismiss.